Tapping a type 3 banner ad (which should open the petty-cash merchant for that ad's id) fails when the all-merchant directory is opened on its own, for example from Mine's type 4 ad, and not inside the main tabbed screen. The tap should always open that merchant's page, wherever the directory is hosted, and the home job tests should cover this.

Today the banner click handler in AllMerchantFragment handles type 3 by taking getParentFragment(), casting it to MainFragment and calling startBrotherFragment with CashMerchantFragment.newInstance(id). The code's own comment admits the cast throws when the fragment isn't hosted in MainFragment. The Mine ad of type 4 pushes the directory as a top-level fragment, so the parent is not a MainFragment and a type 3 tap crashes. I could add an instanceof check and fall back to start(), but the fragment is already a BaseBackMvpFragment that can push siblings itself. Calling start(CashMerchantFragment.newInstance(...)) directly works for both hostings, so I'm dropping the parent lookup altogether.

In HomeJobsTest's ad-click test, after the type 4 tap makes AllMerchantFragment the top fragment, I keep that reference. I settle, tap its home_banner at type 3, and assert that h5_app/ad_click is served once. CashMerchantFragment should then be on top. After settling, its view should show "小满分期", which proves the merchant for the ad's id actually loaded. This needs the CashMerchantFragment import.